The bind step of the add-sheet list adapter chooses which field holder to bind by matching raw integers such as 1, 3, 4 up to 31. Nothing tells the reader what each number means. If a number here stops matching the view type used when the holder was created, the holder cast fails at bind time. I want these branches to refer to the field view types by name, so the binding logic clearly matches holder creation and is harder to break. Behaviour must stay exactly the same for every field type.

Right now `onBindViewHolder` switches on `getItemViewType(position)` and matches bare integers. Type 1 casts to `NumberFieldViewHolder`, 3 to `RefFieldViewHolder`, 13 goes to the color block, and so on up to 31 for `VideoFieldViewHolder`. The comment above the `when` already warns that each view type has to match the holder created for it, or the cast throws. With bare numbers I can't check that by reading. I have to hold a numeric table in my head and compare it with wherever holders are created.

The fix I want is to use named view-type constants in the `when`. Each branch then reads as field kind to holder: `TYPE_NUMBER` to `NumberFieldViewHolder`, `TYPE_DATE` to `DateFieldViewHolder`, `TYPE_COLOR` to the color block, `TYPE_VIDEO` to `VideoFieldViewHolder`, and the rest the same way. I don't plan to touch other files. That means the constants have to resolve from this adapter already, probably from a companion object or a shared place that `getItemViewType` and holder creation also use. I still need to confirm each name holds exactly the integer it replaces: `TYPE_REF_ENUM` must be 3, `TYPE_ADDRESS` 12, `TYPE_LONGTEXT` 22, and so on. If any of them differs, the wrong holder gets cast and binding crashes. That is the very failure the comment describes.

I could go further and make the view type an enum class, or key the binding off the holder's runtime type with `is` checks instead of the view type. Both would change more than needed and would ripple into `getItemViewType` and holder creation. Keeping `Int` view types and only naming them keeps `RecyclerView`'s contract intact and the change purely cosmetic. That is what I want from a readability pass.

Two branches stay numeric: 2 and 14, which both bind `EditTextFieldViewHolder`. It is unclear to me which named type each one corresponds to. I don't want to guess a name and risk pointing two branches at the same value, which would leave one of them unreachable. They need a look afterwards. The gaps at 11 and 21 also stay as they are: no branch handles them now, and I'm not adding any.

The branch bodies stay the same. The color branch still casts to `ColorFieldViewHolder` and, as its comment notes, uses indexed access into `fieldsList` instead of `getOrNull`. I'm only renaming its label. The other branches keep calling `bindData(fieldsList.getOrNull(position), position)`. Order doesn't matter in a `when` over distinct constant values, but two constants that accidentally share a value would make the later branch dead. That is one more reason to verify the values one by one.

A test should pin down that the behaviour is unchanged. For each field type the adapter supports, build a list with one field of that type. Check that `getItemViewType` returns the expected value and that `onBindViewHolder` binds the matching holder class without a `ClassCastException`. A cheaper guard is a unit test asserting each named constant's integer value. That locks in the old numbering and catches anyone who renumbers the constants later without updating holder creation.